The account settings screen lets a user edit fields such as their last name. Pressing back then leaves silently, and the edit is lost with no warning. Leaving with unsaved changes should first ask whether to discard them, showing the discard-changes message. Choosing cancel should keep the user on the same settings screen with the edit still in place. The account journey test should cover this.

Today the account journey test goes back from the password screen to AccountSettingsFragment and goes straight to the sign-out section. It never checks what happens when the user leaves settings with a pending edit. I want that flow pinned down. I will hold on to the shown fragment as `edited` and type "Lovelace" into `lastNameInput`. Then I press back through the activity's OnBackPressedDispatcher and assert that the latest alert text equals `discard_changes_alert_message`. Then I click the negative button. After settling, `MeTab.shown(activity)` has to be the same instance, not just another AccountSettingsFragment. A fresh fragment would mean the edit was dropped even if the screen type looks right.

No other source file changes with this test, so the fragment has to reach `lastNameInput` from the test already. It probably also has to hook back presses and show that dialog. I still need to confirm both. After the cancel, I reuse `edited` for the existing sign-out step instead of looking the fragment up again. This keeps the sign-out confirmation running on a screen that still holds an unsaved edit. The discard path, the positive button, is not exercised here. A later test could assert that it pops the screen.